Several UI test helpers each carry their own copy of the routine that lets the main looper and background work run, and that ages the app's double-tap guard. The copies already differ in sleep length and signature. One shared behaviour is wanted so every screen test settles the same way.

Today CityScreens, SettingsScreen and StartApp each define a static settle. All three step through the requested time in 100 ms slices. Each slice sleeps briefly in real time and then idles the Robolectric main looper for 100 ms. At the end each copy subtracts millis from WeatherAppState.lastCallTime, so the double-tap guard sees the virtual time pass. The copies have drifted. StartApp sleeps 20 ms and the others 10 ms. CityScreens takes a long and throws nothing, while the other two take an int and declare InterruptedException or Exception. Any fix to the guard trick has to be made three times.

I am moving the routine into a shared test-support class in app.weather.curve and deleting all three copies. Callers then import it statically or call it by class name, including OngoingNotificationTest, AddCityBySearchTest, ReorderDeletePersistTest and the weather.channel tests that imported StartApp.settle. CityScreens keeps its waitFor and uses the shared call. Because AddCityBySearchTest does not declare a throws clause, the shared version probably must not throw checked exceptions. The remaining test suites, run unchanged, should confirm that settle timing and the guard adjustment still hold.